The scene editor has fallen behind the device and remote-configuration APIs it uses. The scenes manager's device lookup now hands back the newer device type. The old device-type filter helper is no longer the place to ask whether a device is controllable. The remote-config command now exposes its target button, the buttons to unbind and its configuration kind under different names. The editor needs to work against these current APIs again. Device and action search, and applying a trigger command to a scene, must behave exactly as before, including how null devices and duplicate button uuids are handled.

Right now the presenter treats the result of `scenesManager.findDevice(query, …)` as a `DeviceModel` in both the device-query and the action-query paths. It passes that result to `isSupportedDevice`, which returns false for null and otherwise asks `DeviceTypeFilters.instance` whether the device is controllable. `onTriggerEvent` looks up the remote with `command.getRemoteUuid()`. It records `command.getReplacedRemotes()` as removed and switches on `command.getTrigger()`. The uuid de-duplication loop compares uuids through `ObjectUtils.equal`. All of these point at shapes the surrounding code no longer offers, so this class has to follow along.

For the lookups, I change the local variables and the `isSupportedDevice` parameter to `Device2`, because that is what `findDevice` returns now. With a `Device2` in hand, the old filter object's `isControllable` is the wrong tool. I ask `DeviceTypeLists.INSTANCE.getControllableTypes()` whether it contains `device.getType()` instead. I could write a small adapter that turns a `Device2` into a `DeviceModel` just to keep calling the old filter. That would keep a conversion alive only to answer a yes/no question, and it could drift from the type list the rest of the app probably uses. The null guard at the top of `isSupportedDevice` stays, so a failed lookup still yields false and the view still gets the query back rather than a "found" message.

For the command, the meaning is unchanged and only the accessor names differ. The button being configured comes from `getButton1Uuid()`. The buttons that must be dropped come from `getUnbindButtons()` and go into `removedDevices` before the new button is placed, as the existing comment describes. The switch runs on `getConfigType()`. I assume the config type is the same enum with `SCENE_ON` and the other cases. If it is a different enum, the case labels would fail to compile and I'd see that immediately. The copy made with `new VirtualButton(button)` stays, so edits still do not touch the registry entry.

I replace `ObjectUtils.equal` with `java.util.Objects.equals` and drop the `app.util.ObjectUtils` import. The standard method handles two nulls as equal and one null as unequal. I believe that matches the old helper, but I should confirm the helper had no unusual semantics before relying on that. The `DeviceModel` import stays because other parts of the class probably still use it. I'll check whether anything else here still refers to the removed filter import.

One edge case needs a look. If `device.getType()` can be null, `contains(null)` works on ordinary hash-based sets. Some immutable set implementations throw on it, though. So I want to see what `getControllableTypes()` actually returns, and maybe guard against a null type explicitly so a typeless device simply counts as unsupported.

Tests should pin down the following. `isSupportedDevice` is false for null, true for a device whose type is in the controllable list, and false otherwise. Both query paths show "found" only for supported devices. `onTriggerEvent` resolves the button via the button-1 uuid and adds every unbind button to the removed set. For the on and off cases, a button moved into one list has uuid matches removed from the other. The removal loop also needs to behave correctly when uuids are null on one or both sides.